The tutor list screen still uses the old names for the shared listeners, navigation, logging, dialog and analytics helpers. Those shared APIs are being renamed across the app, and the details, subject-selection and find-tutor screens are moving over. Until this screen follows, the build breaks and the code speaks two vocabularies. The tutor list should use the same names as its sibling screens. Tapping a tutor, requesting a tutor, the tutor-count title, the search-error dialog, logging and the zoom analytics event should all behave exactly as they do today.

Today TutorListFragment implements Titled and TutorListener. It reacts through onTutorSelected and onTutorRequested. Navigation goes through NavigationListener.navigateTo. The toolbar count is pushed through ToolbarHost.setToolbarText into slot 1. Logging uses ErrorLogger.debug and ErrorLogger.error, and search errors appear through DeviceInfo.showMessageDialog. The zoom event is built with setScreen, setAction and setCategory on AnalyticsKeys.Builder and sent through component.logEvent. Every one of these names except Titled belongs to a shared API that is being renamed project-wide. The sibling fragments already use the new names: navigate, ErrorLogger.d, TitleListener, and the builder's screen, action and category. So this file is simply out of step with its surroundings.

The change is purely mechanical. The fragment now implements TutorClickListener and overrides onTutorClick and onRequestClick, and it calls navigate in place of navigateTo. ToolbarHost becomes TitleListener, and the count goes through onTitleUpdated. Logging uses d and e, and the dialog uses showAlert. The analytics call goes through analytics with the shorter builder methods. I considered keeping the old interface methods as default methods that delegate to the new ones, which would let this file stay untouched. I'd rather not. That leaves two names for every callback, and the @Override annotations here would keep pointing at the old ones. The other screens are moving in the same step, so a clean rename is simpler to read and easier to grep.

Behaviour has to stay identical. onTutorClick still returns early when the tutor is null or the activity is not a NavigationListener. It still hands the tutor through the static LearningToolsApplication.sessionSettings field and passes null as the navigation argument. onRequestClick still sets the screen to TutorList when the host is a ScreenHost. The title update keeps slot 1 and the tutor_count plural, with 0 for an empty list and tutors.size() otherwise. It is still guarded by an instanceof check, now against TitleListener. The search-error dialog keeps the same title string, message and final true argument.

One detail needs checking. The sibling fragments send events through analytics.track, but this file calls analytics.logEvent. The analytics field and its type probably come from BaseFragment, and I need to confirm that type exposes logEvent. If it only offers track, this call should match. I also need to confirm that the analytics field replaces component here and is injected before openImageOverlay can run.

Other files have to move too. These include the list adapter or row views that call into the click listener, probably through onTutorSelected and onTutorRequested today. They also include the activities that implement NavigationListener, TitleListener and ScreenHost, and the ErrorLogger and DeviceInfo helpers themselves. The @Override annotations help: any interface that was not renamed in step will fail to compile rather than silently drop a callback.

Tests should pin down behaviour, not names. Tapping a tutor should set sessionSettings and navigate to TutorDetails with a null bundle. A null tutor, or a host that is not a NavigationListener, should leave things untouched. The request click should set the TutorList screen. After loading results, slot 1 should get the right plural for zero and for a nonzero count. A failed search should log the error and show the alert, or close the activity when there is no session. Opening the image overlay should send one Selected/Zoom event for the TutorList screen.